The navigation classes in app.ui2 type their controller and back-stack entries with unclear single-letter names such as A1.G and A1.m_2. That hides the fact that they are the navigation library's NavHostController and NavBackStackEntry. They should use the real types so the code reads clearly and matches the library API.

NavHostRoutes holds its controller as G, imported from A1. It implements a four-argument function type whose second parameter is A1.m_2, and invoke takes the same type for backStackEntry. By how they are used, these are the navigation library's host controller and back-stack entry. The same short names show up in ScreenRoutes, RouteNavigator, ComposeBlocks, SavedStateSaver, ActionLambda and KlineStreamer. They should be switched to the real androidx.navigation types everywhere together. If only some are switched, the function-type signatures stop lining up: a NavHostRoutes built for a nav graph must have the same parameter type as its callers, so I change both the supertype and the invoke override.

This is only a type rename, so behaviour stays the same. invoke still dispatches on kind, and for kind 0 it still checks composer.j(navController). Other files that build or call these routes probably still need checking for A1.G and A1.m_2. A compile of the module plus a quick navigation smoke run should confirm the types are consistent.